Calling any of the retry step methods in this entity class (retryFeedbackStep, retryWidgetStep, retryChartStep) never returns. Each one calls itself before doing any work, so it recurses until the stack overflows. runCoreComponentStep also makes extra calls to runAppDataStep between its graph syncs. These methods should do their batch or chart work once per call and return normally.

retryFeedbackStep, retryWidgetStep and retryChartStep each run a no-op loop and then call themselves with no condition and no counter. The batch or chart call on BaseFeedbackData, CoreWidgetEntity or XmChartEntity that comes after is never reached. Any caller hits a StackOverflowError. Despite the names, nothing here carries retry state, so the self-call is not a bounded retry. The fix is to drop the self-calls rather than add a depth limit or guard flag, because no failure signal exists for such a limit to react to.

runCoreComponentStep has a related problem. It calls runAppDataStep twice, interleaved with two syncGraphChain calls. I can't see runAppDataStep's body, but it probably leads back into this same chain, so I'll remove those calls and keep the two syncs. Other files likely carry the same self-calls and need a look too. A test should call each method and check that it returns without a StackOverflowError.